Fetching a notification image in Notifier's getBitmapFromURL never closes the response stream and never releases the HTTP connection. Each image download therefore leaks a connection. The stream and the connection should be released on every path, success or I/O failure, so repeated notifications don't exhaust resources.

Right now getBitmapFromURL opens an HttpURLConnection and calls getInputStream. It hands the stream to BitmapFactory.decodeStream and returns the result. Nothing closes the stream, and disconnect is never called. On an IOException the method prints the stack trace and returns null, and the connection is still left open. The javadoc says null is returned on I/O failure and also when the data cannot be decoded, and that contract stays as it is.

I'll use try-with-resources on the input stream so it closes even when decoding returns null. I'll hoist the connection variable out of the try so a finally block can call disconnect. The null check matters because openConnection or new URL can throw before the connection is assigned. Putting disconnect in finally covers both the return and the catch paths. TaViNetwork.postJSONSync needs the same hoist-and-disconnect treatment, and its warn call needs a placeholder so the message actually gets logged. A test should check that disconnect runs after a successful decode, after a failed decode and after an I/O failure, and that null is returned in both failure cases.